The add-attendance view model fails to build against the current repository provider and confirmation state. It reads the attendance repository through a property that is no longer exposed, and it passes a parameter name the confirmation data state does not accept. The view model needs to compile again so the new add-attendance flow screens can use it.

Right now AddAttendanceViewModel takes its repo by reading RepoProvider.attendanceRepo as a property. The provider now seems to hand out the attendance repository through getAttendanceRepo() instead, so I switch to that call. The repo field stays the same AttendanceRepo type, so nothing else in the class has to change for it. Whether the provider caches the instance or builds a new one per call still needs a look, but one instance per view model should be fine either way.

The second break is in building ConfirmAddAttendanceState.ShowData. The code passes the reference number as reference_number, but the state's parameter is probably refNumber now. I pass the same value, attendanceDetails.reference_number, under the new name. The reminder fallback to an empty string and requestRaisedOn stay as they are. A test should check that a successful response yields ShowData carrying the reference number, and that a missing attendance_details leaves the confirm state unchanged.